The pause dialog setup in ShowFirstPauseDialog configures its window with bare numbers: addFlags(1024), new ColorDrawable(0) and requestFeature(1). A reader has to look these up to know they mean fullscreen, a transparent background and no title bar. The dialog should behave exactly as it does now, but the code should say what it does. The other game dialogs in this package should be cleaned up the same way.

Right now showDialog builds a Dialog on mActivity and sets up its window before inflating R.layout.showpausedialog. The literals map directly to framework constants: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 as a color is Color.TRANSPARENT, and feature 1 is Window.FEATURE_NO_TITLE. Swapping in those names changes nothing at runtime, because they compile to the same values. The order of the calls stays as it is. requestFeature still comes before any setContentView, since Android throws if a feature is requested after the content is set.

I'm using the framework constants instead of defining local ones or pulling the setup into a shared helper on GameShowDialog. A helper would be a bigger refactor than this cleanup needs. The file needs imports for Color, Window and WindowManager. ShowPauseDialog, ShowAftergameDialog, ShowTitleDialog and the other dialogs use the same three lines, so I'm changing them together. Since behaviour is unchanged, a manual check is enough: the pause dialog should still open fullscreen, with no title and a transparent background.